The e-KYC check screen sends the wrong family-member name when it asks the server to verify a mobile number or email that belongs to a family member. For the mobile request, the name is taken from the email family-name box. For the email request, the mobile family-name box decides whether any name is sent at all. A client who fills in only one of the two boxes ends up with a missing or mismatched name. Each request should carry the family name entered for its own contact. The screen should also keep compiling against the reworked shared text helpers.

There are two request builders near the end of EKycCheckFragment, one for the mobile contact and one for the email contact. Both fill info[8] under the name "tcFamily". The mobile builder checks that edtNameMobileFamily is non-empty and then sends edtNameEmailFamily's text. The comment above it even states that odd behaviour as if it were intended. The email builder does the mirror image: it sends edtNameEmailFamily but only when edtNameMobileFamily is non-empty. So each request reads the wrong field at one point or the other.

In practice, a mobile number declared as a family member's, with no email family name, sends an empty tcFamily. An email declared as a family member's is sent with "" whenever the mobile family box is blank. When both are filled, the mobile request carries the email family name. The fix is to make each builder check and send its own field: edtNameMobileFamily for the mobile request and edtNameEmailFamily for the email request. I'm also rewriting the comment so it says what tcFamily means rather than describing the crossed wiring.

I considered reading the family name from the mobileFamilyName and emailFamilyName fields captured in the btnOpenAccount click handler, since those are already pulled out. But the request builders read the controls directly everywhere else, for example edtMobileNo and edtEmailId for tcEmailMobiledata. Keeping tcFamily consistent with that is the smaller, less surprising change. The value stays untrimmed as it is now. I'm only correcting which field is used.

The rest of the work here is keeping up with AppUtils. The shared helpers are being renamed, and other screens such as LoginActivity and LDforgetpassword already read fields through trimmedEditText. So the getEditTextValue calls become trimmedEditText. That covers the PAN and DOB published to Constants.EkycPannumber and Constants.EkycDob, and the values read on the open-account click. Going by the name, it is probably the same trim-the-text read as before, but I should confirm in AppUtils that the semantics did not change. In the date-of-birth picker callback, concatFive becomes joinInts. appendAndShow now takes a StringBuilder prefix, so the zero-padded "0day/0month/" and "0day/month/" prefixes get wrapped in new StringBuilder. The branch conditions on day and month below 10, and the under-18 toast, stay as they are. Any other callers of the old helper names across the project still need a look so the build holds together.

Edge cases for the tcFamily fix: only the mobile family name filled, only the email family name filled, both filled with different names, and both empty. After the change, each request should reflect only its own box. The empty box gives "", exactly as the else branches already do. For the DOB formatting, single-digit day and month must still come out as 0d/0m/yyyy. The mixed cases must pad only the part that needs it, so the text in edtDob should match what it showed before the helper swap.

A test should build the mobile and email property arrays with the family-name fields set independently. It should assert that info[8] holds the mobile family name for the mobile request and the email family name for the email request, and "" when the matching box is empty, whatever the other box contains. A second check should feed representative day/month/year combinations through the date callback and assert the exact edtDob text for each padding branch.